The class comment and the column-width comment in the business card management activity are a little untidy. The Javadoc has a stray empty line, and a comment wraps awkwardly. Tidy both so the file reads cleanly and matches the project's comment style. Behaviour should stay exactly as it is.

The Javadoc on BizCardActivity has only the summary "名片管理" followed by an empty " *" line. Nothing comes after that line, so it is just noise. In createColumnView, the comment explaining itemWidth says the screen width is split evenly across columns and that columnCount must be non-zero. It also says initColumnView makes sure of this by returning early on an empty list. That comment wraps at an uneven point, and the second line runs long. I will drop the blank Javadoc line and re-wrap the comment so each line sits within a consistent width, without changing its wording.

This is comment-only. The calculation of itemWidth from SystemUtils.getScreenWidth divided by columnCount, and the LayoutParams that follow, stay untouched. No behaviour can shift, so there is nothing for a test to pin down beyond the build still compiling. The other files touched alongside this one probably get similar cleanup, and I still need to look at them.